Guest players are never timed by the local anti-addiction check, so the one-hour guest prompt never comes up. Guests should be timed from the game's start. After a guest verifies their real name from that prompt, counting should carry on under the new identity and not stop.

Today isLocalAddictionCheck returns false for anyone who is not authenticated, so start() never times guests locally. A guest can play with no limit, and the prompt at the guest play limit ("游客账号已累计游玩1小时") is never reached. The fix is to drop the isAuthenticated branch. Local checking then depends only on USE_THIRD_PARTY_ADDICTION being "unuse" or unset, for guests and verified users alike, while third-party setups still turn it off. Once guests are timed, the onVerified callback in the RealNameDialog needs to change. It calls only checkPlayLimit, which probably re-checks limits once and does not keep counting. I switch it to start(), which checks again under the new identity and goes on counting. Whether start() can double-register timers when it is called again still needs a look.

A test should time a guest to 60 minutes and see the prompt appear. It should then verify through the dialog, idle ten more minutes, and expect 70 minutes played. Since guests now get dialogs, SdkCallsTest can no longer assume no dialogs were shown. It should compare counts before and after onBackPressed.